The shared factory-provider lambda used when fragments build their view model lazily is still named ViewModelFactoryProvider and imported from the dialog package, even though list, tab, graph and dialog screens all use it. Rename it and move it to a general UI package so the name and location fit how it is used. Every caller must keep building its view model exactly as before.

The PricebookDialogFragment constructor builds its InventoryFilterViewModel2 delegate from four pieces: the class reference, two ViewModelStoreSupplier lambdas over lazyViewModel (with ids 26 and 27), and a ViewModelFactoryProvider taking this, lazyViewModel and 28. The provider class is reached through the app.dialog package, yet callers such as PagerTabFragment, NewItemsListFragment, CgoTabsFragment and AbstractCountGraphFragment have nothing to do with dialogs. I am renaming the class to DefaultFactoryProvider in app.ui and keeping its constructor exactly as it is. That way each call site only swaps the type name, and the arguments, including the integer selector, do not move.

This is a rename, so behaviour should not change. Other call sites take the new name the same way, and FilterDialogFragment gets its import pointed at app.ui. Some files, probably this one too, may need an import update that is easy to miss, so I still need to check them. A compile of the whole project is the main check. A test that opens the pricebook dialog and confirms it still gets its filter view model, with the pricebook filter type, would pin that down.